The adActivity test for a network ad does not exercise the real path from the ad server. After starting ads, it builds its own Ad object and writes it straight into adService.NetworkAd once the service's lock clears. The test therefore passes even if adService never fetches or parses the server's interstitial answer. The test should instead rely on the ad the service actually loads from the stubbed ad server. It should then check that the image URI and click URL match that stub's contents.

Right now onlineTheAdServersAdShowsItsImageAndOpensItsPage calls OrchardExample.startAds() and then waits for adService.lock to clear. It then overwrites adService.NetworkAd with a handcrafted NETWORK Ad whose file and clickUrl it invents. Its later assertions compare against the fields of that object, so the check is circular. It only proves that adActivity and ImageService use whatever ad is present. It never proves that adService turns the ad server's response into that ad. Also, assigning NetworkAd from the test can race with the service's own write, and the lock-based wait expresses that only loosely.

I'll drop the injected ad completely. I'll wait until adService.NetworkAd is non-null, which is the actual effect of the service buffering the next ad. The two assertions then use literal expected values that come from the stub at stubs/data/ads/interstitial.json. The download intent's EXTRA_URI should be the interstitial image URL, and the ACTION_VIEW page should open the sponsor page. I'll note in a comment that the expected values come from that stub, because the stub file is the source of truth. The stub file probably already holds these values, but I still need to check that its image and click URLs match the literals exactly. Otherwise the test fails for the wrong reason. No production code changes. The rest of the test, including the featured-visit loop, the bitmap wait and the click, stays as it is.